In the argue topic screen, responses and errors from the server seem to be ignored. Loading and refresh indicators stay on screen, and results never show up while the view is open. The screen should react to responses and errors while it is active.

In ArgueTopicPresenter, both onResponse and onError begin with a guard that returns early when getView().isViewActive() is true. That is the wrong way round. While the view is showing, every callback stops before hideLoading and hideRefreshing run, so the spinners stay up and nothing after them happens. When the view has gone, the guard lets the callback through, and it then calls into a view that is no longer there. The intent is plainly to bail out only when the view is inactive, so I need to negate the condition in both callbacks.

I am keeping the early-return guard as it is and only flipping the check, not adding a null check or moving the guard elsewhere. That way the existing code after it, including the 6026 handling and the indicator hiding, is left exactly as written. A test should pin down two cases. With an active view, onResponse and onError both hide loading and refreshing. With an inactive view, neither callback touches the view.